The shared-preferences helper has an unclear name, and so do its read and write methods. Call sites such as this fragment's AD_LOCK lookup are hard to read or search. The helper should have a descriptive name with clear get and put operations, and app behaviour should stay exactly the same.

This fragment reads the comma-separated AD_LOCK switch string with ba0.b(getContext(), "AD_LOCK", "") and casts the result to String. From how it is called, b is the read-with-default operation and c, used in other fragments, is the write. Neither the class name nor the method names say this. I want to rename the class to PreferenceUtils, with get and put, rather than wrap ba0 in a second helper. A wrapper would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The key, the empty-string default, the cast and the AD_LOCK parsing that follows all stay untouched. Every importer of ba0 has to move in the same pass, or the build breaks. That includes the other ad-banner fragments, MainActivity's isNightMode reads, and the token writes in the settings fragment. The d70 client gets the same treatment and becomes ApiManager. Because behaviour should not change, a test only needs to pin down that a stored AD_LOCK value reads back unchanged, and that an absent key still yields an empty string.